When the package check fails and the hosting activity is already finishing, `configure` shows no warning, applies the settings anyway and reports success. A mismatched package should always be rejected and return false, whether or not a dialog can be shown.

Right now the mismatch branch of `configure` casts the context to `WebAxnActivity` and clears `isPackageExist` only inside the `!webAxn.isFinishing()` block, after `builder.show()`. For a finishing activity the flag stays true. The method then falls through to `if (isPackageExist)` and presumably applies the settings for the wrong package. The existing comment even records that the flag stays true in that case. The dialog is just a way to tell the user. The rejection should not depend on whether the dialog can be shown.

So I am clearing the flag before the finishing check and leaving the dialog under its condition. I could add an else branch instead, but one unconditional assignment is simpler. I am also updating the javadoc so it says that false comes back for another package too, not only when a dialog appears.

The cast still throws `ClassCastException` for a non-activity context. That is unchanged, and I am leaving it alone here. Callers that treat a false return as "a dialog is visible" probably need a look.

A test should use a finishing `WebAxnActivity` with a non-matching package and check two things: the call returns false, and nothing downstream of `isPackageExist` runs. It should also check that a non-finishing activity still gets the dialog and false.